Two tests in GisTerrainFlowTest repeat the same block of code. One is basinSlopeAveragesTheSubbasinsOwnCells, and the other is the test that delineates elements and then checks Subbasin-7. Each one waits for a showing Subbasin Characteristics table that has rows, finds a subbasin's row by name, and reads cells from it. Only the subbasin name and the column positions differ. I want that lookup written once so each test is a single clear assertion. The assertions and expected values should stay exactly as they are: Subbasin-4 column 7 is "0.07071", and Subbasin-7 columns 1 and 5 are "0.01500" and "0.01125".

Right now both tests run the same steps. They poll Window.getWindows() through MainWindowFlowTest.waitFor until some showing window holds a JTable whose model is a SubbasinTableModel with at least one row. Then they flush the EDT with an empty invokeAndWait. Then they use an IntStream over the rows to find the one whose column 0 equals the subbasin name. The first test checks one cell. The second builds a List of two cells and compares it to List.of(...). The only real differences are the name and which columns are read.

I'll put this in a private static helper that takes the name and a varargs list of column indexes. It returns the values as a List<Object>. A list covers both cases. The single-column test compares element 0 with the string. The two-column test compares the whole list, just as it does now. I considered having the helper return the JTable and row index, but then each caller would still have to index cells itself. I also considered passing the expected values into the helper, but that would hide the assertEquals and make failures harder to read. The helper keeps the existing wait condition unchanged, including the rowCount > 0 guard. It also keeps orElseThrow, so a missing subbasin still fails the test loudly instead of returning nothing. It mentions "Subbasin Characteristics" in its Javadoc so readers know which table it means.

No production code changes here. The characterized(...) calls stay in each test before the lookup, because the table has to exist first. After the refactor both tests should pass unchanged with the same expected strings. That shows the helper reads the same cells the inline code did. Any later test can check other subbasin columns through the same call.